The destination-select fragments and the resource list fragments send and match fragment events using bare integers such as 268435457, 268435459 and 805306369. Nobody can tell from a send or a case label which event is meant, and a mistyped value would compile and quietly misroute an event. I want every event type referred to by a readable name across these fragments, with exactly the same values and behaviour as today.

Right now AbstDestinationSelectFragment passes 268435457 when it reports a chosen destination and 268435489 when the back action fires in mode 4. It builds its end-of-selection FragmentEvent with 268435459 in two places. Its onFragmentEvent swallows 268435472 and 268435473. The same literals are repeated in AbstDeepDestinationSelectFragment, AbstLocalDeepDestinationSelectFragment, LocalResourceListFragment and RepositoryResourceListFragment, and those files add others: the 8053063xx local-list requests, 536870915 for the repository list, and the long-tap and resource-names-sent pairs. Sender and receiver only agree because the same digits are copied into each file. That is the real problem.

I'm going to give each value a name on FragmentEvent itself, since every call site already uses that class: SELECT_DESTINATION, END_SELECT_DESTINATION, GET_SERVER_LIST, FIRST_ITEM_DROPPED, SECOND_ITEM_DROPPED, and so on. An enum would read better, but the events carry an int through getEventType() and sendFragmentEvent. The switch statements also need compile-time int constants. So static final ints keep every signature and every case label working, and no listener has to be changed. The constants must hold exactly the current numbers, because other classes may still compare against raw values that I haven't converted. That still needs a look across the project.

The replacement has to cover all the fragments together, including the first/second container pairs chosen by getParentContainerId(). A test should check that each named constant equals its old literal. It should also check two behaviours: onFragmentEvent here still returns handled for both dropped types, and the SELECT_DESTINATION intent still carries move_to_application_folder_flag for the local subclass.